Every delegate method in AuthenticatedSelfServiceDelegate logs a timing line to "oracle.iam.clientperf" at FINE level. To find the UI caller for that line, each one captures the stack into a local array named arrayOfStackTraceElement. The name is long and reads poorly, and it appears many times across the copied blocks, which makes the logging code harder to scan and review. Please give this array a short, descriptive name in every method. Keep the behaviour and the log output exactly as they are today, so this is purely a readability cleanup.

Each method in this class has a finally block built the same way. It gets the "oracle.iam.clientperf" logger, and only when FINE is loggable it builds a new Exception purely to read its stack trace. It then walks that array looking for the first frame whose class name contains ".ui.". That frame, or null when none matches, is kept in uiStackTraceElement and used for the performance log line. A documented comment in the first occurrence explains that a null element yields "NON-UI Class" and "NON-UI Method" in the output.

Nothing here is broken. The problem is readability. The local is called arrayOfStackTraceElement, a name that just restates its type and is unclear in intent. It appears four times per block, and the block is pasted into a long run of methods. The name says nothing the declaration's type doesn't already say, and it makes the loop header and the indexing lines long enough that the actual logic, a search for the first ".ui." frame, is harder to see. I want to rename it to stackTrace, which says what the array holds and matches the getStackTrace() call it comes from.

The code itself suggests a bigger alternative. Because the identical block repeats in every method, I could pull the frame search into a private helper and call it from each finally block. I am deliberately not doing that now. A helper would add a frame to the captured stack. The search walks from index 0 and stops at the first ".ui." match, so an extra frame for this class would not change the result unless its class name contains ".ui.", which I should confirm. Even so, pulling the block out is a larger behavioural review than I want to bundle with a rename. I am also leaving the loop form alone: the indexed for loop with the uiStackTraceElement==null early-exit condition, the mixed tab and space indentation on the uiStackTraceElement declaration, and the comments in the first method. Keeping the edit to a pure identifier rename keeps it trivially reviewable.

There are few edge cases to watch because semantics do not move. The array is still produced by new Exception().getStackTrace(). The bounds check is still i < length combined with the null test. The match is still contains(".ui."), and the first matching element is still the one kept. The one real risk is collision or a missed reference. stackTrace must not shadow a field or another local in any of these methods. I need to check the class for an existing member named stackTrace, and check that no method declares one in an enclosing scope. I also have to rename every occurrence in each block, meaning the declaration, the length check, the getClassName() call and the assignment. A leftover arrayOfStackTraceElement would fail to compile, so the compiler will catch a partial rename.

Nothing outside these finally blocks refers to the variable, since it is a method local. No other file should need to change. I will still search the class once more for any stray use of the old name, in case a block I did not touch uses it too.

For testing, behaviour is what has to be pinned. A test that enables FINE on "oracle.iam.clientperf" and calls a delegate method from a class whose package contains ".ui." should see that caller's class and method in the log record. Called from a non-UI class, the record should show the "NON-UI" placeholders. With FINE disabled, no stack capture or log should occur. If such tests exist they should pass unchanged. If not, a single representative method is enough, since every block is identical.